Two HTTP failure paths misbehave. Downloading a URL that answers "not found" should fail the same way other requests do (start, failure, stop, with the request-failure message) and must leave no file at the target path. An installed error handler that takes a network error without throwing must not hide the error: the callback should get the original exception, and the blocking call should throw it.

These are tests in HttpSenderTest, and they add two cases. First, in the download test, a request for a path the server does not have. The listener should see exactly "start", "failure", "stop", and the error message should equal HttpException.REQUEST_FAILURE. The target file must not exist afterwards. So HttpSender.downloadFile probably needs to check the response status before it opens the output file, or delete a partial file on any failure. The cut-off download case in SearchActivityTest points the same way: it expects no leftover fragment.

Second, I re-init HttpLibrary with a SimpleErrorHandlerImpl whose handle(IOException) does nothing, then call a closed port. Today a swallowing handler may leave the sender with nothing to report, or with a wrapped error. I want the async doGet to deliver the ConnectException itself, and the blocking doGet(RequestParam) to rethrow it as a ConnectException. That means the sender must raise the original IOException after the handler returns normally, not only when the handler throws. I put this after the loop over handler-thrown cases and before hits.clear() resets state. The later parts of the test probably depend on the handler, so whatever they expect needs a look.